In the user profile fragments, local variable names are misleading: the fans list is called menuResponses, and the newInstance factories of the follow fragments name their instance userFansFragment. Readers are misled about what the variables hold. The names should describe their contents, and behaviour must not change.

In UserFansFragment the parsed FansResponse array is wrapped with Arrays.asList into a list named menuResponses. The loop then sets setMutualFollow(false) on each entry, and the list is passed to onSuccessView with pageNo and pageSize. Nothing about menus is involved. The name was probably copied from some menu-list code. I'll rename it to fans in the declaration, the loop bound, the loop body and the onSuccessView call, so every use stays consistent.

This is a pure rename of a local. Logic, the Gson date format and the mutual-follow reset stay exactly as they are. The same mistake shows up next door, so I'll fix it there too. UserFollowFragment's list becomes follows. Its newInstance factory, and the one in UserFollowFansFragment, name their instance userFansFragment, and I'll rename that to fragment. No new test is needed beyond checking that the project compiles and the lists still show.